The adapter behind the knob theme pager extends a base class called a_2 from a.u.a. It overrides methods with single-letter names: a, c, d, f and g. It also returns a bare -2 where it means "position none". Anyone who opens this file, or the intro screen code that calls r.c(), has to know which pager callback each letter stands for. The doc comments point at f() and a() too. I want the theme adapter to read as an ordinary pager adapter, with descriptive method names, so it is easy to maintain and extend. The pages must behave exactly as they do now.

Today ThemePagerAdapter extends a_2 and overrides five terse methods. a removes the page view from the container. c returns knobTypes.length. d returns -2 so pages are rebuilt on every refresh. g compares the view with the key object. f inflates R.layout.theme_item and picks drawables by knobTypes[position]. The comments on the class and on knobTypes refer to f() and a(), so the documentation is as opaque as the code. None of this is broken. The names simply say nothing about what the methods do.

Each method already maps one-to-one onto a PagerAdapter callback, so I will extend androidx.viewpager.widget.PagerAdapter and rename them. a becomes destroyItem, c becomes getCount, d becomes getItemPosition, f becomes instantiateItem and g becomes isViewFromObject. I will replace -2 with the inherited POSITION_NONE, since the comment on that method already describes it that way. I will also drop the a.u.a.a_2 import and rewrite the three comments to name the real callbacks. I could have kept the letter names and only improved the comments, but that would leave every caller still writing c().

Other code is affected by the rename. IntroActivity calls r.c() in B() to jump past the last slide, and DialogsTest asserts intro.r.c() equals 10. Both must switch to getCount(), which tells me the intro adapter is moving off the same base. Other uses of a_2's short names probably exist elsewhere in the project and still need a look. IntroActivity itself extends a different a_2 and keeps it. The rename has to keep every body unchanged, especially the knobTypes order, since page position and type id differ. A test should check that getCount equals knobTypes.length and that getItemPosition returns POSITION_NONE. The existing intro test still expects ten slides through getCount.